The two cached text fields in LineEndWatchBtnTextView are named TEXT_HALF and TEXT_ALL. That is constant-style casing, but these are per-instance mutable state, so a reader can easily take them for static constants. Rename them to follow the project's member-field naming, so the code reads correctly and is easier to maintain. Nothing about how the view behaves should change.

Right now the view holds two SpannableStringBuilder fields, TEXT_HALF and TEXT_ALL. They start as null and get assigned inside the layout callback. TEXT_HALF becomes the truncated text with the expand link appended. TEXT_ALL becomes the full text with the "  收起" link appended. The click handlers on the two NoUnderlineSpan instances then swap between them by calling setText. The upper-snake names suggest static finals, which they are not. Each instance reassigns them whenever the callback reaches the block that builds the links. So I'm renaming them to mTextHalf and mTextAll, which matches the m-prefix convention for instance fields in Android code.

This is a pure rename. Both fields are private, so every reference sits in this class: the two declarations, the two assignments, and the two setText calls inside the anonymous onClick methods. Each click handler reads its field at click time, not at span creation. That matters because mTextAll is assigned after the first span is built, and the rename leaves this late binding unchanged. Nothing outside the class can reference these names, so no other file needs edits. A test would only need to confirm that tapping the expand link shows the full text with the collapse link, and that tapping collapse restores the truncated text, exactly as before.